The service repository is out of step with the other repositories and with the libraries the project builds against. It still fetches its API through an accessor the other repositories no longer use. It maps the work-order log response with a reactive helper whose name is unclear, instead of the standard RxJava mapping function. Its generic types for paged log responses do not line up with the shape the API returns. The repository should build cleanly and follow the same conventions as its siblings, with unchanged behaviour for callers of service items, forms, logs, detail, submission, appraisal and remarks.

Right now every method in ServiceRepository builds a BoundResource from createResource() or createResource(page) together with a call made through getApi(). The sibling repositories are moving to createService() as the way to obtain the typed API from BaseRepository: invoice and message both go that way. So getApi() is probably no longer what the base class offers, and I should check BaseRepository to confirm before relying on that. Every call site here (getServiceItems, getServiceForms, both getServiceLogs overloads, completeService, submitServiceForm, appraiseService, getServiceDetail, updateServiceRemark, getWorkOrderLives) needs the same switch. Mixing the two accessors would leave the file half-migrated.

The work-order log method is the awkward one. It chains onto getWorkOrderLogs with a call named d and passes an anonymous g_2 whose single method is named a, imported from a package whose meaning is unclear. Judging by its shape, this is a map step that takes the response bridge and returns it after resolving each record's display time when bridge.code equals successCode. The clear equivalent is RxJava's map with an io.reactivex.functions.Function whose method is apply. I'd rather use that than keep a helper nobody can read. The other files take the same approach of replacing unclear types with the real MediatorLiveData, Observer and WeChat SDK classes.

The generics there also look wrong. The mapper is typed over PageListBridge<WorkOrderLifeBean> and PageBridge<WorkOrderLifeBean>, yet the body reads list.rows into a List<WorkOrderLifeBean>. If PageListBridge's type parameter stands for the whole payload, rows would be typed as that parameter. In that case the parameter has to be List<WorkOrderLifeBean> for the assignment and for BoundResource<List<WorkOrderLifeBean>> to agree. I'll type the Function and the inner PageBridge as PageListBridge<List<WorkOrderLifeBean>>. I still need to check that this matches WorkOrderApi's declared return type for getWorkOrderLogs and the field types inside PageListBridge. Otherwise map won't compile. The loop over data and the null checks on list and data stay as they are.

Two write operations, completeService (which calls remindWorkOrder) and updateServiceRemark (which calls closeWorkOrder with the remark), currently use the no-argument createResource(). The paged methods pass page. I want these two to pass an explicit 1, probably so the resource carries a request code or first-page marker the UI side expects for these actions. I need to look at what createResource's argument means in BaseRepository and at how the view models consume these two results, to make sure 1 is the intended value. The other writes, submitServiceForm and appraiseService, keep the no-argument form.

Things to watch: the map function must return the same bridge instance it receives, so a non-success code passes through untouched and BoundResource can still surface the error. Null data or null rows must keep skipping the time resolution rather than throwing. Switching accessors must not change request parameters, so currentPage, pageSize and name still go in as before. Beyond this file, any remaining callers of getApi() elsewhere, and the matching imports, need the same treatment. The d.a.z.g_2 import goes away entirely.

A test should feed getWorkOrderLives a fake WorkOrderApi emitting a successful PageListBridge with a few rows and assert each row's display time is resolved. A failing code should come back unmodified, and null data should produce no crash. It should also check that completeService and updateServiceRemark produce resources built with 1. A simple call-through test for one plain getter confirms createService() is what gets invoked.